Fragments that extend BaseFragment pick the layout to inflate through an abstract method called isParentVisible(), which returns an Int. The name says nothing about layouts and misleads readers. Subclasses across the app override it, and other layout hooks, under several inconsistent names. We want one clearly named way to declare a screen's layout.

Today BaseFragment.onCreateView passes isParentVisible() straight to inflater.inflate, and only a comment explains that the value is a layout resource id. Subclasses don't agree on the hook. Some override it as a function, some as a val, and others use layoutRes, getLayoutId() or layoutId(). So some of them probably don't line up with the base at all. The activity and adapter base classes have their own getLayoutId(). I'll replace the method with an abstract val layoutId: Int. A property reads naturally for a constant resource id, and it lets subclasses write either an initializer or a getter. I'll use the same name in BindingActivity and RecyclerAdapter so all three base classes match.

Every subclass has to switch to override val layoutId. The fragment, activity and adapter subclasses I touch include OutsidePriceFragment, AlertInvalidListFragment, ArticleFragment and QuoteSettingActivity. Each of those already has a member or getter that returns something called layoutId. After the rename, that getter would return itself, and AlertInvalidListFragment's private val would clash with the override. Those classes need a look before I'm done. I'll also fix stray hook names as I go: afterCreate becomes initView and onBindItem becomes onBindData. A clean build is the first check. A test should then confirm that each screen inflates its expected layout.